The app's progress bar (the one SpinnerDrawer draws) has no entry point among the shared compose helpers, unlike PulsingDot. Callers need a single named helper to draw it as a material3 linear progress indicator, so every progress bar looks and behaves the same.

ComposeHelpers3 collects small static entry points for app widgets. PulsingDot is one: it takes the composer plus the usual changed/defaults ints and does the compose work itself. The progress bar has no equivalent, even though ProgressWidgets.linearProgress already draws the material3 LinearProgressIndicator. I only need a thin ProgressBar helper that passes progress, modifier, color, trackColor, gapSize, composer, changed and defaults straight through, in the same order and with the same mask. I won't reimplement the indicator as PulsingDot does, because a second copy would drift from the real one.

Parameter types have to match linearProgress exactly. modifier and composer are Object here, while PulsingDot takes e91, so I still need to check that linearProgress accepts those types. The changed and defaults bits keep their meaning because they pass through untouched. The SpinnerDrawer call sites probably need to switch over to this helper. A test should check that each argument and the mask arrive at linearProgress unchanged.